When the local plan detail screen closes, it reports changedstate 0 both when the plan was resumed and when its state was never touched. The list screen cannot tell "resumed" from "unchanged", so it may update the row wrongly. The two cases should report different values.

Today changedstate starts at 0, and handleback sends it back with result 112 along with the row position unless the plan was deleted. The handleback comment says it is 1 after a successful pause and 0 otherwise, so 0 covers two meanings: an explicit resume and no change at all. The fix is to give "no change" its own value. I start the field at -1, keep 1 for pause, and make 0 mean a resume only. Adding a separate boolean "changed" extra would also work, but one tri-state int keeps the result contract small.

The resume success path then probably needs to set changedstate to 0 explicitly, if it doesn't already. The receiving activity's onActivityResult must treat -1 as "leave the row alone". If it reads the extra with a default of 0, that default should probably become -1 too. A test should check that opening and closing without action returns -1, pause returns 1, resume returns 0, and delete still sends only isdel=1.